The field class used by the SQL syntax builders has been reworked, and the MySQL CREATE TABLE builder still calls the old names for composite-key checks, key components and unique-key checks. The builder needs to follow the new field API so it compiles and produces the same column and primary-key output as the standard builder. Its small character helper also fails on an empty string and should cope with one.

Right now the MySQL builder walks `file.getFields()`. For every `ChampHF` that is not a composite key it emits a column definition. For composite keys it appends the key name and then iterates over `getKeyComponents().keySet()` to list the member columns. For unique or auto-id fields it adds the field name to the primary key clause. The reworked `ChampHF` describes composite keys through its components map and key type, so those old calls no longer match. I'll switch them to `isComposite()`, `getComponents()` and `isUniqueKey()`. That mirrors what `StandardDatabaseSyntax` and `JdbcConnection` are moving to, so the two syntax builders stay parallel. I'm keeping the builder's own logic and the `keywords` indexes exactly as they are. The goal is to keep the generated SQL identical, not to redesign it.

Separately, `toXorChars` checks `gc.length<2` and then touches `gc[0]`. An empty string gives a zero-length array, and indexing it throws. Testing `gc.length==1` keeps the single-character case unchanged and leaves empty input alone. The standard builder has the same helper and gets the same guard. The remaining callers of the old `ChampHF` names in the project still need a sweep. Tests should pin down two things. First, a table whose fields include a composite key emits only real columns and lists the components in insertion order. Second, the helper returns an empty array for empty input and still transforms a one-character string.